The call log has three lookup problems. A rejected call shows no operator icon in its row, and its details screen has no operator name, even when the number is known. When a second call log screen opens, the first screen's rows and details change to the newer data. A number stored as ten digits with no country code, like 9167123456, does not always resolve. Every call type and every screen should keep the correct operator and circle for the number it actually shows.

There are three symptoms in the call log, and I want a test to pin each one before I touch the list code. First, rejected calls. The existing test already covers incoming, outgoing and missed rows. The rejected one isn't covered yet, and the adapter's branch on call type probably only handles the types it knew about and leaves the operator empty for REJECTED_TYPE. The fix is to resolve the operator for rejected calls the same way as for the others. The test checks both the airtel icon in the row and "Airtel" in tv3 after tapping through to the details screen.

Second, cross-screen bleed. The row data, or the arrays the detail intent is built from, are probably held in static fields that every new list screen refills. I want that state to belong to each screen instance rather than be cleared or guarded on reopen, because any reset would still hurt whichever screen is older. To pin it, the test opens one list, drops the first call from the shared fake call list, and opens a second list. The first screen's row 0 must still read "Airtel" in tv4, and tapping it must still open details with "Airtel" in tv3.

For the tap I add a small helper, tapForDetails. It calls performItemClick on calllog_listview, then builds the started Development_Activity_Call from the next started intent, which goes through the real intent path. I also add 9167123456 to the number-lookup cases, expecting Vodafone and Mumbai. That covers a bare ten-digit number with no country code, and it matches the ringing case in the caller-id tests. The map, popup and splash fixes elsewhere are separate and don't affect this list.